When a mobile recharge payment fails with a 422 whose body is empty or does not match the expected recharge response, the user sees no message. The failure is only logged. Any 422 that cannot be shown as a detailed failed transaction should instead display its raw error body, the same way other errors are shown, so users always learn the recharge failed.

In the 422 branch of MobileRechargePresenter, the error body string goes straight into gson.fromJson as a PayRechargeDataModel, and then getData() is called on the result. Two cases break this. A body that does not match the model makes Gson throw. An empty body makes fromJson return null, so getData() throws a NullPointerException. Either way the outer catch (Exception e) takes over, logs "Failed to parse JSON", and never reaches the view. That skips the else branch, which already shows the raw body for a 422 that has no data.

I'll keep the parse result as a nullable errorResponse and wrap only the fromJson call in a try that catches JsonParseException, logging it as before. Then the check becomes errorResponse != null && getData() != null, so a malformed body and an empty body both fall into the existing raw-body branch. This is narrower than widening the outer catch, which can't tell a parse failure from other failures and has nothing useful to show. The outer catch then only covers errors from reading the error body, and its comment should say so. Tests should cover a 422 with valid data (onTransactionFailed), with valid JSON but null data, with malformed JSON, and with an empty body. The last three should all show the raw-body message.